When the launcher walks through the bottom tabs, the cart tab starts another activity for logged-out users and asks them to log in instead of showing a fragment. The walk should report which screen opened and skip that tab's fragment dump and screenshot, so the output stays truthful.

The loop in AppLauncher clicks each tab in TABS. It waits about three seconds by spinning waitUntil against a nanoTime deadline, prints the tab's label, then prints visibleTexts of fragment_container and calls screenshot with root and "tab" plus the index. The cart tab starts a login activity when nobody is logged in, so the fragment container does not reflect what a user sees there. The dump and the screenshot for that tab probably show stale content from the previous tab.

I plan to ask Robolectric's shadow of main for getNextStartedActivity after the wait. If an Intent comes back, I print its component's short class name and continue to the next tab. I do not try to drive the login screen, because this launcher only surveys tabs. Calling getNextStartedActivity also consumes the intent, so an earlier tab's launch cannot leak into a later check. This assumes any started Intent has an explicit component. An implicit intent would make getComponent null and crash the print, so that case still needs a look.